The side menu presenter does not compile. Its bind and unbind overrides do not match the method signatures that the Leanback row header presenter declares, so the build fails. The header items need to bind again so the TV side menu shows its entries.

SideMenuPresenter extends RowHeaderPresenter. It overrides onBindViewHolder and onUnbindViewHolder, but both take an ItemViewHolderBase parameter. RowHeaderPresenter inherits these methods from Presenter, which declares them with Presenter.ViewHolder. With the narrower parameter type, @Override matches nothing and compilation fails. ItemViewHolderBase is probably a project class that other files change or remove, so the presenter can no longer rely on it.

I widen both parameters to Presenter.ViewHolder and import androidx.leanback.widget.Presenter. The bind body reads only viewHolder.view and casts item to Row to get the MenuHeaderItem, and the base ViewHolder provides view, so nothing else in the method has to change. I keep the empty unbind. A subclass cannot narrow the parameter without losing the override, so matching the framework signature is the only way to fix this. I still need to check other callers or subclasses that expected ItemViewHolderBase. A test should confirm that binding a Row with a MenuHeaderItem populates the header view.